On Android 10 and newer, when android_id is unavailable, the unique device id is not stable: each call adds another "ldgameid" prefix to the cached value, so the id keeps growing. The id should stay the same from one call to the next so devices can be tracked consistently.

In the SDK_INT > 28 branch, getUniqueDeviceId always recomputes the id. When android_id is present it builds "ldgameandroid" plus the handled id. When android_id is empty it builds "ldgameid" plus getUUID(context). After either case it writes deviceCode into the "uuid" cache entry. The comment I'm adding notes that getUUID keeps its raw id in that same "uuid" entry, and that saving the prefixed value over it would prefix it again on the next call. So the fallback case grows "ldgameidldgameid…" with each call.

I only want to save to the cache in the android_id case, where overwriting is harmless because that value does not depend on the cache. The fallback case should leave getUUID's raw entry alone. I'm not adding a separate cache key, because other branches probably read "uuid" as well, and that still needs checking. A test should call the function several times with an empty android_id and check that the id stays the same each time.